The sound setting in the settings menu does nothing to the title music. Choosing "声音 关" should stop the music and keep sound off, and choosing "声音 开" should turn sound back on and start the music. Otherwise the option misleads players.

Today the settings handler in GameScreen only compares the selected item text. "声音 开" simply returns, and "声音 关" switches to screen 2. Nothing on that screen holds a player, so the sound choice changes nothing. I plan to give GameScreen a MusicPlayer, start it when the menu state is entered, and have the two sound items set the enabled flag and then either play or stop. I am not adding a separate audio manager, because the screen already owns the menu flow.

Tests reach the player by reflection through the slot-0 screen's music field and its player field. That avoids a test-only accessor. The settings test should pin down three things. After "声音 关", isSoundEnabled is false and the player is not STARTED. After reentering 设置 and pressing -7 on "声音 开", the game stays on screen 8, sound is enabled and the player is STARTED. Because the enabled flag is probably static, it may carry over between tests and needs a look.